The fragment member injectors import MembersInjector, Provider and FragmentInjection from an unclear placeholder package named unnamed, not from the real Dagger and javax.inject types. They should reference the real library types so they compile against Dagger and work with dagger.android's generated injection.

Today RegisterGenderFragmentInjector implements a MembersInjector and holds Provider fields, and both come from the unnamed package. It sets the android injector through FragmentInjection.injectAndroidInjector. The view model factory and executors go through BaseFragmentInjector. So the class is tied to types whose origin is unclear. It probably cannot be used where Dagger expects its own dagger.MembersInjector and javax.inject.Provider. The fix is to import those two real types. The android injector should be set with DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which is probably Dagger's generated injector for the base class that owns that field. Swapping imports alone keeps the call shape the same, with the same arguments and order.

The sibling injectors need the same switch: BaseRegisterPage, LiveRoomNotice, ShowLive, ShowLiveEmpty, RegisterName and the rest. Otherwise the code mixes two type families. AppExecutors still comes from unnamed, and I leave it alone for now. It still needs a look later. A test should check that injectMembers sets all three fields, calls each provider's get() once per call, and stops at the first provider that throws.